In the config panel's protocol drop-down, ISO18000-6B and ISO18000-6C are swapped. Picking "ISO18000-6C" sets the reader to the other protocol, and reading the protocol back shows the wrong name. The names should match the codes the reader actually uses, so users configure what they select.

Right now `setProtocol` sends `comboBoxProtocol.getSelectedIndex()-1`, so the order of the model list is the protocol code table. The list has "ISO18000-6C" at index 1, which sends code 0, and "ISO18000-6B" at index 4, which sends code 3. The reader uses these codes the other way round, so the two names are mapped backwards. I could add an explicit name-to-code table. Swapping the two entries is smaller, though, and keeps the index-minus-one rule that the existing comment documents. The empty placeholder still gives -1 and is rejected. GB/T 29768 and GJB 7377.1 keep their codes. The example in the comment in `setProtocol` has to name "ISO18000-6B" at index 1.

The current test selects index 2 and checks index 2 on read-back. That is GB/T, which the swap does not touch, so the test cannot catch this bug. The test should check by name instead. The reader starts in ISO18000-6C, code 3, so the combo should show that item when the panel opens, probably because the panel reads the protocol from the reader. Setting index 1 should write byte 0, and reading back should select "ISO18000-6B".